In the service search screen, results sometimes belong to an older keyword. If the user changes the search term while an earlier request is still in flight, that late response still fills or replaces the list. The list should only ever show results for the current keyword.

The search method puts the current mKeyword and mCurrentPage into formData and posts to the service list endpoint. The LoadingCallback's success then writes result.body.list into the adapter. When mCurrentPage is 1 it replaces the list, and otherwise it appends. Nothing connects a response to the keyword that started the request. If two requests overlap, whichever finishes last wins, and a stale one can overwrite or extend the list for the new keyword.

The smallest fix is to capture the keyword in a final local before posting. At the top of success, compare it with the current mKeyword using TextUtils.equals, which also handles null, and return early if they differ. The refresh layout's finish state is probably handled by LoadingCallback itself, but that still needs a look. Cancelling the old request would also work, but OkHttpHelper may not offer cancellation. A repeated search for the same keyword still passes the check, which is harmless. A test should fire two searches with different keywords, deliver the first response last, and check that the list holds only results for the second keyword.